The edit changes class needs the names that other code already uses to call it. Callers want to add or put a field value and to ask whether a column holds a final value that later values must not overwrite. Decoding a field value should also work when the value passed in is not a String.

Today decodeValue passes the raw Object value straight to converter.resolveName and stores the result in a String. If resolveName takes a String, that call does not fit for non-String values, and a String return type is also narrower than it needs to be. I will convert the value with String.valueOf and keep the result as an Object. The fallback when it returns null stays as it is. One edge case: a null value becomes the text "null" before the lookup, so I should check how resolveName handles that name.

For the missing methods, addField and put are thin aliases for setValue, in line with how the other classes in this work keep old and new names side by side. isIgnored walks fieldsWithFinalValues and matches a column either by equality with the field or by column name. It has to match by name because an EditField and a plain DataColumn for the same column may not compare equal. Tests should check that a final field is reported as ignored when looked up by a column that has the same name, and that a column that is not final is not.